Our fragments reach their hosting activity through `getLifecycleActivity()`. The FAQ screen, the cart, the FAQ questions list, the how-to videos list and others all do this. The name is unclear. It is not the accessor Android developers expect on a Fragment, and it makes these classes harder to read and maintain. Switch these fragments to the standard `getActivity()` everywhere they need the host. Behaviour must stay the same: the listener casts at creation, the analytics screen names, the dialogs, the options-menu refreshes, and the early returns when a network callback arrives after the fragment has left its activity.

Throughout `AppFaqFragment`, the host activity comes from `getLifecycleActivity()`. It is used for:
- the `OnFragmentInteraction` cast in `onCreate`
- `invalidateOptionsMenu()` in `onStart` and `onNetworkChange`
- the `setCurrentScreen(..., "APP_FAQ")` analytics call in `onResume`
- the application context for the `LinearLayoutManager` in `init`
- the `AlertDialog.Builder` and the `LayoutInflater` in `showAlertDialog`
- the two null checks that drop a late success or failure callback.

Every one of these uses only needs "the activity this fragment is attached to, or null when detached". That is exactly what the platform's `getActivity()` provides. Using an unclear, nonstandard name for it is the whole problem.

One option is to keep the call sites as they are and make `getLifecycleActivity()` a thin method on `BaseFragment` that returns `getActivity()`. I'd rather not. It keeps an extra name that readers have to look up, and it hides the standard contract, especially the null-after-detach behaviour, behind indirection. Calling `getActivity()` directly at each site is plainer and matches what anyone reading Android code expects. Whether `getLifecycleActivity()` has other callers, or is defined somewhere we own, still needs a look once the fragments are converted.

The edge cases come down to keeping the null semantics intact:
- The guards in `onGetAppFaqRequestSuccess`/`Fail`-style callbacks rely on the accessor returning null once the fragment is detached. `getActivity()` does that, so a late response is still dropped rather than touching a dead view.
- In `onCreate` the fragment is already attached. The cast to `OnFragmentInteraction` still gets a non-null host, and it still throws if the host doesn't implement the interface, as the comment says.
- The comment in `onStart` about showing progress before the posted result can hide it is unaffected, because the ordering of calls doesn't change.

This can't be done in one file alone. `CartFragment` uses the same accessor for:
- its `OnFragmentInteraction` and `ToolbarViewChanger` casts
- its Snackbar root view
- its quantity picker dialog
- the `getLifecycleActivity() != null` guards around every cart callback.

`FaqQuestionsFragment` and `HowToVideosListFragment` do the same for their casts, analytics screens, layout managers and the full-screen video intent with `overridePendingTransition(0, 0)`. Other fragments probably follow the same pattern and should be converted in the same pass, so no call site is left behind.

For verification, the build itself is the first check: nothing should still refer to the old accessor. Beyond that, a test should confirm four things:
- A success or failure callback delivered after the fragment is detached returns early without touching views or the progress dialog.
- The host casts in `onCreate` still succeed for a host that implements the interfaces.
- The analytics screen names, such as "APP_FAQ", "FAQ", "ECOMMERCE-CART" and "HOW-TO-VIDEO-LIST", are still reported on resume.
- The FAQ dialog still inflates with `R.style.FullWidthAlertDialogTheme`.